SaveItemUseCase types its listener and its doOnNext hook with classes whose names don't match what they are. The listener is called CallCancelable and the hook is called ActionAdapter. CallCancelable is also used elsewhere as if it were a cache annotation. Both should carry names that say what they do, so the save flow reads correctly.

Today the save flow takes `this.listener` as a `CallCancelable`. It builds the POST request through `searchRepository.api.postNoBodyQuery(itemKey)` and maps the response with `ResponseBodyMapper`. It then attaches a `SaveItemCallback` through an `ActionAdapter` passed to `doOnNext`. Something handed to `doOnNext` is a per-item consumer, not a no-argument action, so `ActionAdapter` misdescribes it. `CallCancelable` is also being compared as an annotation type in the converter factory, which makes it a poor name for a listener type. I'm renaming the listener's type to `ActionType` and the adapter to `ConsumerAdapter`, keeping the same constructor shape (3, callback).

I'm not changing the request, the mapper or the callback wiring, only the types. Every other use of the old names across the project still needs a look so nothing keeps the stale classes. A test should check that a successful save still calls `SaveItemCallback` once per emitted item.